When a request in AccessAI fails at the network level, the screen waiting on it is never told. onFailure only logs the error, so a progress dialog can stay open forever. The same happens when the goods-selection reply is empty or not JSON. A user starting a sync or an AI goods lookup with a bad connection just sees it hang. Every failure should reach the Handler with a readable message. For the sync request, that means the goods list closes its dialog and shows that syncing failed.

Today each AccessAI request method enqueues a Retrofit call and returns true. The Callback's onResponse parses the body and posts a Message through ArithUtils.getMessage, where the what code tells the Handler which outcome occurred. onFailure only calls printStackTrace and Log.d. In upSelectGoods, the catch around the parsing also only logs. So a timeout, a refused connection or a body that is null or not JSON never produces a Message. Any UI waiting on that code never moves on, which is why the dialogs hang.

I keep the existing posting style and send a Message from these paths too. For the two callbacks whose success path uses code 116, I post 116 with arg 0 and t.getMessage() as the object. upSelectGoods's parse catch also posts 116, with response.code() and the exception text, so the Handler sees the HTTP status. Reusing 116 instead of inventing a new code means the existing 116 handler shows the text without changes.

The sync call fails with a fixed string, "同步失败", under 213. I choose a fixed string over t.getMessage() because that message can be null. A null object would break msg.obj.toString() in GoodsListActivity. That handler currently covers only 112 and 201, so 213 has to join them to fill the progress bar, dismiss mSynDialog and show the text. For the 116 paths, getMessage() may also be null. Whoever handles 116 probably needs a check before calling toString(), and I still need to look at that.

A test should pin down four things. A simulated onFailure on each request posts exactly one Message with the expected what code. A null or non-JSON body in upSelectGoods posts 116 carrying the response code. Code 213 dismisses the sync dialog. The header comment and the upSelectGoods comment should be updated to describe this.